The extra key "provider_key" and the broadcast action "provider-data-updated" are typed as raw string literals in several classes, both where they are sent and where they are read. A typo in any one copy silently breaks provider detail screens or count refreshes. Each should be defined once and shared.

Right now MapFragment puts the tapped Provider into the ProviderDetailActivity intent under the literal "provider_key". ProviderListFragment does the same, and ProviderDetailActivity reads it back with getParcelableExtra("provider_key"). After updating providers, MapFragment broadcasts "provider-data-updated" through LocalBroadcastManager, and SlideoutMenuFragment registers an IntentFilter for that same literal. Nothing ties these copies together. If one drifts, the detail activity gets a null provider, or the menu counts stop refreshing, and no compile error warns about it.

The project already has a Constants class in the app package. I'll add providerBundleKey and dataUpdatedBroadcastKey there and reference them from every sender and receiver. The values stay "provider_key" and "provider-data-updated", so behaviour is unchanged. MapFragment probably needs the Constants import. ProviderListFragment, ProviderDetailActivity and SlideoutMenuFragment all need it. The "SlideMenuToggling" filter and the "provider_detail" dialog tag are other literals I'm leaving alone for now. A check should confirm that tapping a provider still opens its details and that menu counts update after a data refresh.